The hour and minute wheels in the alarm list use a widget class named `WheelView1`. The name says nothing about what it is for, and it is easy to confuse with the base `WheelView`. Rename that class so its name states that it is the alarm list's hour/minute wheel. The alarm list must look and work exactly as before.

Right now `AlarmAdapter.AlarmHolder` looks up `hourlist` and `secondlist` as `WheelView1`. That subclass of `WheelView` carries a comment saying it is the hour and minute wheel in the alarm list. The trailing "1" hides that purpose, so anyone reading the holder has to open the class to learn how it differs from `WheelView`. I'm renaming the class to `AlarmWheelView` and moving its file to match. It stays in the same widget package with the same constructors and behaviour. A pure rename is enough here. Merging it back into `WheelView` would change behaviour, and the subclass probably exists because the alarm wheels need something the base class lacks.

In this adapter I swap the import and the two `findViewById` type arguments. The `WheelView` import stays, since other code in the file probably still uses it. Other places still need checking: the item layout XML probably names the widget by its full class name, and any other reference to `WheelView1` would break the build or fail at inflation. A good check is that an alarm item inflates, and its hour and minute wheels scroll and report selections as before.